On the store payment entrance screen, picking a coupon shows the name of the previously selected coupon instead of the new one. Also, after returning from the request-code-17 screen, the arrival discount offers are not reloaded, and when they are reloaded, old entries pile up alongside new ones. The screen should show the current coupon name and a fresh, non-duplicated list of offers.

In onActivityResult, the coupon branch finds a matching coupon and stores it in tempCoupons. It then sets coupon_name from coupons, the old field, and only afterwards assigns coupons = tempCoupons. So the label lags one selection behind, and if coupons is still null it probably crashes. The fix is to read the name from tempCoupons. Moving the assignment earlier would also work, but reading from the local is the smaller change and keeps the existing order.

In the requestCode==17 branch only finalPayPrice = compute(false) runs, so the arrival subtract offers stay stale. I'll call requestArrivalInit(cafeteriaId, Utils.getUserId(this)) there. Refetching means the response handler runs more than once. It already clears achieveAccountSubtractList, but it appends views to favorable_content_layout without clearing them, so I'll call removeAllViews() before the display loop. A test should check that the coupon label matches the chosen coupon, and that after returning with code 17 the offers layout holds exactly one view set per item.